When creating a web-to-app project, a version code that is not a valid integer crashes the create action. This happens with non-numeric text or a number too large for an int. A text size like that would crash it too. Such input should instead show the usual "incorrect format" error on the field and leave the form open so the user can fix it.

Today the click listener checks that the version code field is not empty and sets `z` when a required field is missing. It then builds a `Web2AppConfig` and calls `Integer.parseInt` on the version code text. The comment there already admits that only emptiness was checked. So letters, or a value beyond int range, throw `NumberFormatException` out of the click handler. The text size field is probably parsed the same way later in that block, and it may legitimately be empty. I add a trial parse in the validation phase for each field, skipped when the field is empty. On failure it sets `setError` with `web2app_incorrect_format` and sets `z`, which reuses the existing error flow. Catching the exception around the final parse instead would mean bailing out partway through building the config, with no field-level message.

An empty version code is still caught by the required check. An empty text size stays allowed. A test should confirm that "abc" and "99999999999" in either field show the error and do not crash, and that an empty text size passes. I need to check that whatever parses the text size later still handles the empty case. I also correct the stale comment.